The Robolectric test classes in the shell package each carry their own copy of the same helpers. Several define a private polling wait that idles the main looper until a condition holds, and their attempt limits already disagree. Some build an activity intent from a JSON object of extras by hand, and some hand fake surfaces to surface views inline. These copies drift apart, so a wait that passes in one class can time out in another. I want one shared version of each helper, with the same waiting behaviour everywhere, so that fixing or tuning it happens in a single place.

In RemoteActivityTest three helpers are private and local. The private static `await` loops up to 500 times, each time idling the main looper for 16 ms, checking the condition and sleeping 10 ms, and then throws "condition not reached". AssistantActivityTest has the same loop with 1000 attempts. InteractionTest has its own version with 1000 attempts built on `idle(16)`. `start(JSONObject)` turns the JSON extras into an `Intent`: integers and booleans go in as typed extras and everything else is cast to String. `giveSurfaces` walks the view tree, and for each shown, sized SurfaceView that has callbacks and is not yet in `surfaces`, it builds a `Surface` over a `SurfaceTexture` and calls `surfaceCreated` and `surfaceChanged` on every registered callback.

The problem is duplication that has already diverged. The 500 and 1000 attempt limits mean a slow condition can pass in one class and fail in another. HostCommandTest is turning into the home for shared page plumbing, with a `Page` rule that does the new-process setup, pauses vsync and destroys the activity. So `await` should live there as a package-visible static, and RemoteActivityTest, AssistantActivityTest, InteractionTest and MainActivityTest should import it statically. I don't want a common base class. The test classes already differ in runner config, and HostCommandTest uses `@Config` qualifiers, so static helpers plus a JUnit rule compose better than inheritance.

For the intent, I'll call `RemoteCandidateStoreTest.intent(extras)` rather than keep the loop here. That helper probably needs the same Integer, Boolean and String mapping, so I need to check that it handles those three types the same way, including casting other values to String. Otherwise some extras would silently change type. `giveSurfaces` keeps its tree walk and its guards: shown, nonzero width, nonempty callbacks, and first time added to `surfaces`. The per-slot work moves into a package-private static `giveSurface(SurfaceView)` so that other tests in the package can probably reuse it. It still creates one surface per slot and passes the slot's own width and height to `surfaceChanged` with RGBA_8888.

With the local `await`, `start` loop and inline surface code gone, RemoteActivityTest no longer needs its `Looper`, `Duration`, `BooleanSupplier` and `Predicate` imports. `shadowOf` stays imported. One effect to accept is that this class moves from a 500-attempt limit to whatever the shared `await` uses. I need to check that limit so tests here don't suddenly take much longer when a condition really fails. InteractionTest keeps its own `idle` loop, so only its `await` goes.

These are test-only refactors, so the checks are that the existing RemoteActivityTest cases still pass. That covers intents carrying int, boolean and string extras arriving with the right types, and surfaces reaching each visible slot exactly once at its measured size. A timing-out condition should still fail with an AssertionError, not hang. Running the whole package together also matters, since the shared `await` and the `Page` rule's process reset now affect several classes at once.